Many test classes each carry a private copy of the same recursive view-tree walk, and the copies have drifted: some stop at a Spinner and others descend into it. One shared walk should serve every test, so that lookups behave consistently and future fixes happen in one place.

In this class, `views` adds a view to the list and then recurses into each child of a ViewGroup, but never into a Spinner. `all` filters that flat list by class to find controls on the screen. TVMSolverTest's `collect` has the same Spinner guard. The copies in MatrixTest, StatsCalculationTest, OtherScreensTest, GraphTest and DefaultCalculationTest descend into everything. I want a single walker on the shared `Menu` test helper, because many tests already go through `Menu` to start screens. That helper takes a root and an accumulator list and returns the list, so existing callers need little change.

The Spinner difference is the real edge case. If the shared walk descends into a Spinner, `all` and the TVM lookups also see the Spinner's internal item views. Those could match the EditText, Button or TextView filters and shift field order, or bind the wrong `calculate` button. If it does not descend, the tests that never had the guard lose whatever sits inside a Spinner. I still need to confirm which rule `Menu.views` applies and check that none of these tests depend on the other rule. After that, I remove every local copy and any ViewGroup, Spinner or List imports that are left unused. The existing list, TVM, graph and stats tests then need to pass unchanged, because they pin down that the same fields, spinners and buttons are found in the same order.